The selection components in the Swing compose code carry leftover noise: unused imports, redundant casts such as `model as TableModel`, `@JvmSuppressWildcards` annotations, and `Function1<...>` written out in full. This triggers compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In this selection file, the imports of `Updater`, `TableModel` and `SwingNodeHolder` appear to be unused now, and the compiler probably flags them. Related files have the same kind of clutter. `SwapInDeclaredContentAction` casts `model as TableModel` before calling `sortChannel.unbindFrom`, but `table.model = model` already takes the model as assigned, so the cast looks redundant. The list-box node updates spell out `@kotlin.jvm.JvmSuppressWildcards` on plain `Set<Int>` and `List<Any?>` properties. They also declare `Function1<SwingNodeUpdater<JList<*>>, Unit>` and cast `this.component as JList<*>` inside the `visibleRowCount` setter, even though the updater is typed on `JList<*>`.

I plan to drop these and use the idiomatic function-type supertype, with no behaviour change. One part needs care: removing the wildcard suppression could change a JVM signature seen from Java callers, so I still need to check whether any Java code depends on it. The other files in this cleanup need the same review. There is no new behaviour for a test to pin down. A clean compile with fewer warnings, plus the existing selection tests passing, is the check.